The use cases still inject executor types named TaskExecutor and ResultSupplier. Those names hide what the types are for: the thread that runs the work and the thread that gets the result. The use cases should depend on ThreadExecutor and PostExecutionThread, in line with the rest of the domain layer, so the code reads clearly and keeps compiling against the executor package.

SCGetNewSavedJobsUseCase takes threadExecutor as a TaskExecutor and postExecutionThread as a ResultSupplier, and passes both to ObservableUseCase along with rxFactory and trackerManager. The parameter names already say ThreadExecutor and PostExecutionThread, so I only change the imports and the two parameter types. The names and their order stay as they are, which keeps the @Inject constructor and the super call intact. I am assuming the new types are drop-in replacements for what ObservableUseCase expects. That needs a check in the base class, since the base classes probably change with this too.

The same swap has to happen in every use case that uses these executors: SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase, RefreshFiltersUseCase, and the others. SCSetLanguageSettingsUseCase also needs its BaseCompletableUseCase import moved from wk to usecase. I keep aliases out and do a clean rename, so no stale type lingers. The DI bindings that provide these executors must be updated as well. A build, plus a test that constructs the use case with mock ThreadExecutor and PostExecutionThread and checks it emits the listener's list, would confirm the wiring.